The stopwatch screen's fragment extends a base class named a.l.b.m and overrides lifecycle hooks with unclear short names (P, g0) while reaching its host through g(). Nobody reading or maintaining the code can tell which lifecycle step is which, and it does not read like a normal AndroidX fragment. The other clock screens (timer, basic clock, alarms) are moving to the standard fragment API at the same time. I want the stopwatch fragment to be a plain AndroidX fragment with the usual lifecycle methods, and it should behave exactly as it does now.

Today StopwatchFragment extends a.l.b.m. It inflates R.layout.stopwatch in P(inflater, container, savedInstanceState). In g0(view, savedInstanceState) it uses g() to look up the toggle, reset, time and lap views plus the lap ListView. It then creates a Handler, copies lapTimesArray into a mutable ArrayList, and wraps that list in an ArrayAdapter built from g(). Going by the signatures, P is the view-creation hook, g0 is the view-created hook and g() returns the host activity. Those are the meanings I rely on when I rename them to onCreateView, onViewCreated and getActivity() and switch the superclass to androidx.fragment.app.Fragment.

I keep this a straight mapping. I could also take the chance to find views through the view parameter, or to use requireActivity() everywhere, but that would change behaviour in a step that is only supposed to move to the standard API. So the lookups still go through the activity. Only the first lookup is wrapped in Objects.requireNonNull, and the later getActivity() calls stay unchecked, just as the g() calls were. The adapter still wraps the same lapTimes list, so notifyDataSetChanged is still what refreshes it. The listener wiring, such as StopwatchToggleListener(this), stays as it is.

This only works if every sibling screen moves to Fragment together. Whatever hosts these fragments, probably a pager or activity, has to accept androidx Fragment instances, and the androidx.fragment dependency has to be present in the build. Both still need a look. Any remaining call sites in this class or its listeners that use other short-named members of the old base need to be found and mapped too. A test should check that the fragment inflates the stopwatch layout, that after onViewCreated the toggle, lap and reset buttons respond, and that adding a lap shows up in the list through the adapter.